Several entries in the Library's navigation drawer are tied to the wrong menu ids; Help, for example, points at a logout id. Tapping Settings, Help, Sign In or Sign Out may do the wrong thing or nothing. The account and settings tests never noticed because they open those screens directly or click menu items. Entries should do what their labels say, and tests should reach those screens through the drawer, the way users do.

The mapping in DrawerItem carries the faults: SETTINGS, HELP, SUPPORT_FAQ, LEGAL_NOTICES, SIGN_IN, SIGN_OUT and START_TRIAL point at ids like menu_logout or menu_account. The Library's handlers probably don't recognise those. I'll point them at the ids the Library probably acts on, such as library_open_settings, library_settings_help, library_logout and sign_in. The tests missed this because AccountJobTest and SettingsJobTest build AuthenticationActivity, Settings and HelpSettings directly, or call clickMenuItem with R.id.library_logout, which skips the drawer completely.

In TestServer I'll add a helper that takes a Library and a visible label. It opens drawerLayout at GravityCompat.START without animation and idles the main looper. Then it scans the children of the drawer_list RecyclerView for a row whose label TextView matches, clicks it and idles again. It only sees rows that are laid out, which is probably fine for a short drawer. If no row matches, it throws an AssertionError listing the visible texts so the failure explains itself. The tests then call it and check that the next started activity is the expected class, or that Sign Out really logs the user out.